The settings screen's save handler is hard to read and maintain. It reads each spinner's selection through an unclear field named z. It also triggers the daily-notification reschedule through an opaque static call whose name says nothing about its purpose. Saving settings should behave exactly as it does now, but the code should state plainly that it reads the selected index and reschedules the daily notification.

Right now onClick in SaveSettingsListener pulls the selection of six MaterialSpinners (start day of week, show more, hemisphere, dark mode, language and calendar type) straight from the field z. For calendar type it does this only when the spinner's visibility is 0; a hidden spinner saves index 0. After saving, if the time zone or the notification time changed (compared with equalsIgnoreCase), it calls android.support.v4.media.session.h.e0 with the activity, "ACTION_DAILY_NOTIFICATION" and null extras. Both the field and the method name are unclear, and nothing tells a reader that e0 reschedules an alarm.

I'll read the selections through MaterialSpinner's getSelectedIndex() instead of the raw field. SaveEventClickListener and EntryClickListener do the same thing, so every spinner read goes through one accessor. For the reschedule I'll add a small DailyNotificationScheduler with a schedule(Context, String, Bundle) method. It delegates to General.scheduleDailyNotification, so the call site names its intent. The hidden-spinner rule and the two change conditions stay as they are. General.scheduleDailyNotification probably needs to exist with the same behaviour the old call had, and I still need to confirm that. A test should pin down two things. The spinner indices should be saved as before, with 0 for a hidden calendar-type spinner. The reschedule should fire only when the time zone or the notification time actually differs.